Our injected data classes (the dictionary word loader, tags presenter, settings, sync client, service API, data service and word repository) are each handed a single shared Realm object through Dagger. That shared instance ends up used from whatever thread the consumer runs on, and nobody clearly owns closing it. Consumers should instead get the database's configuration and open and close Realm themselves where they need it.

Right now the generated factories store a Provider for a Realm instance and pass it into the module's create methods. Most of them use io.realm.Realm. DictionaryActivityFactory and TagActivityFactory use a type imported as io.realm.ah, which is unclear but fills the same slot. A Realm instance is tied to the thread that opened it and has to be closed, so injecting one ready-made object into long-lived repositories and presenters is probably the root of the trouble. RealmStoreFactory even takes two of them, one for the main database and one for the dictionary database. I'd rather not switch the type to Provider<Realm> with a fresh instance per call. That keeps lifecycle management inside Dagger, where nobody closes anything. Injecting RealmConfiguration is immutable and can cross threads, and it lets each consumer call getInstance and close it in its own scope.

So every factory's realmProvider field, constructor parameter and static create signature moves to Provider<RealmConfiguration>. In RealmStoreFactory both the main and the dictionary providers move, and they must still resolve to different configurations. DataModule and ActivityModule, their provide methods, and the constructors of the classes they build still need a look so they accept a configuration and manage their own instances. A test should check that each consumer opens and closes Realm on its own thread, and that the word repository keeps the two databases apart.